In the launch runner's test harness, both hosted services, AudioService and AudioCacheService, are registered for bindService by component name alone. That is not how the system behaves. AudioCacheService should hand back its binder only when bound with its own plain Intent, while AudioService should keep answering any bind to its component. Tests that exercise the app's binding code need this to reflect real behaviour.

Right now hostServices builds each service with Robolectric, keeps it in BOUND, and registers its binder through setComponentNameAndServiceForBindService. It keys on a ComponentName built from the app and the class. Any bindService call that reaches that component therefore gets the same binder, whatever else the Intent carries. That matches what I want for AudioService. It is too loose for AudioCacheService, which should only answer its plain Intent.

I am keeping one loop over both classes and branching on the class. For each one I build a single bind Intent and take the component from bind.getComponent(), so the separate ComponentName and its import can go. AudioService keeps the component-wide registration. AudioCacheService switches to setComponentNameAndServiceForBindServiceForIntent with that exact Intent, so only an equal Intent resolves to its binder. I also reword the doc comment to say which service answers which intents.

A test should check two things. Binding AudioService with an Intent that carries extras still connects. Binding the cache service with the plain Intent connects, and with a different Intent it does not get that binder. How the shadow matches intents still needs a look.